Request codes in the activity code are written as bare numbers. Several screens ask for runtime permissions with a literal 1000 and repeat it in their granted and denied handlers. They match media picker results against a literal 188. Other screens use literals such as 1001 and 1002 for their own result codes. In the video posting screen, nothing ties these numbers to what they mean. A typo or a drifting value would silently break the permission callbacks or the picker result handling. The numbers should have named definitions shared by every screen, with no change in behaviour.

Right now PostVideoNewsActivity asks for storage, camera and audio permissions through AndPermission with requestCode(1000). Its getPermissionYes and getPermissionNo methods are annotated with @PermissionYes(1000) and @PermissionNo(1000). AndPermission routes the result by matching those numbers, so all three have to agree, and nothing in the code enforces that. In onActivityResult, the switch has a case for 188, the code the PictureSelector library uses for its chooser. The comment there even says "request 188" with no hint of where the number comes from. The same pattern repeats in PostNewsActivity, CreatActivityActivity and HelpDialogActivity. Other screens use 1001 and 1002 for the city picker and the comment flow.

For the picker, the library already exposes PictureConfig.CHOOSE_REQUEST, so I'll switch the case to that. Then the case follows whatever code PhotoPickUtil's picker actually starts with, probably that same constant inside the library. For the permission code, there is no library constant. I'll reference Constants.PERMISSON_REQUESTCODE from our constants package, in the request and in both annotations. The annotations need a compile-time constant, so it has to be a static final int, not a computed value. I'm keeping the existing spelling of the name as it is used across the files. One shared code across activities is fine because each activity registers itself as the callback.

The same edit goes into the sibling activities, plus named codes for the city picker and comment requests. A test should check three things: granting permissions still calls getPermissionYes, denying still shows the toast, and a picked video still fills videoPath and the preview frame. A cancelled pick must still leave the previous video alone, since the resultCode == RESULT_OK guard stays.